SdkCore currently creates and exposes a logger through a MedraConnector2 logging adapter, which ties the core SDK class to an outside logging integration it shouldn't own. Drop the logger from SdkCore so that the class carries no dependency on that logging library.

Right now SdkCore builds a Logger2 field at construction time by instantiating MedraConnector2.LoggerAdapter, and it hands that field out through a public getLogger() method. Nothing else in the class appears to use the logger. Its other work is holding the application, the lifecycle and activity trackers, and the signals subject that reset() pushes Unit.INSTANCE into. So the logger is dead weight that drags the com.zenrolix imports into the core class. I am removing the field, the getter and both imports outright instead of hiding the logger behind an interface or moving it, because SdkCore has no internal need for it.

Removing getLogger() changes the public API. I need to search the project for callers of SdkCore.getLogger() and move them to whatever logging source they should use. It is probably fine if no other code file depends on it, but I still need to check. After the change, SdkCore should compile without the zenrolix imports. A test should confirm that reset() still emits on the signals stream exactly as before.